The email login screen cannot sign a user in by itself. When another part of the app wants to re-authenticate, for example after a forced logout, the user has to type their email and password again by hand. This screen should sign in unattended using stored credentials when it is asked to.

Right now onCreate in LoginEAActivity reads flags from the launching intent. It pre-fills ET_email with BaseInfo.user_id when "logout" is set, and it shows a dialog when "heartbeat" is set. Nothing lets a caller say "log in now with what we saved." I'll read a new boolean extra, "autoLogin". When it is true, I open the "autoLogin" SharedPreferences, fill ET_email and ET_password from the "username" and "password" keys, and call BT_confirm.performClick(). Going through the button keeps validation and the request on the existing onClick path instead of duplicating login code. The phone screen gets the same treatment and also restores the country code.

Some edge cases. Empty prefs leave the fields blank, and the normal empty-field handling should catch that. The check runs before mSsoHandler is created, so I need to confirm onClick for BT_confirm does not depend on it. Whatever writes those prefs and sends the extra is probably elsewhere and still needs a look. A test should launch with the extra and stored values and assert that a login attempt fires.